The data-binding classes key their view-to-slot maps with hard-coded numeric resource ids such as 2131296805. Those numbers go stale whenever resources are regenerated, and views then map to the wrong slots or to none. Binding should follow the current layout ids.

Today TabPagerContentBinding fills sViewsWithIds in its static block with six literal integers mapped to slots 1 to 6. These are the ids of the radio group, its first and second radio buttons, the third tab, a title text and the view pager. The literals only hold for one particular build of the R class. When ids shift, the map looks up the wrong views, and the RadioGroup and MyViewPager fields could end up bound to something else. I will import com.cy.ganggang.bclp.R and key each entry by R.id.radio_group, R.id.firstRadio, R.id.secondRadio, R.id.third_tab, R.id.title_text_4 and R.id.view_pager. The slot numbers stay as they are, so the bindings array indexes the constructor relies on do not move.

Some siblings already mix R.id with literals, so each file needs its own R import. The same numbers recur in LinearTabBinding, TabPagerBinding3, TrackTabListener's switch cases and ActivityPagerBindingImpl, and I am converting those together so no stale literal is left. The switch cases in TrackTabListener probably need a look: they only compile if R.id values are final, which holds in an app module but not in a library module. A test should inflate the layout and check that each slot resolves to the expected view type and that the radio selection still drives the pager.